Serializable models currently report missing required fields through an app-specific helper in app.schedule3.AppUtils instead of the serialization library's own missing-field exception. The goal is for every model, including TicketMasterUserData, to raise the library's standard missing-field error so these failures are consistent and recognizable to callers.

In the TicketMasterUserData constructor, when the seen mask lacks any of the four required bits in 15, it calls AppUtils.throwMissingFields with the mask, 15 and the serializer descriptor, then does throw null as a fallback. Bits 16 and 32 are optional, so a mask like 0x2F still passes and leaves globalId null. The problem is that app.schedule3.AppUtils is an app helper. The same check belongs to kotlinx.serialization, which provides PluginExceptionsKt.throwMissingFieldException with the same (mask, goldenMask, descriptor) shape, so I can swap the call and the import directly. I am not rewriting the check inline because every model shares this pattern.

The other models (ErrorApiModel, ResponseApiModel, TokenApiModel, the roster models and more) need the same swap so that no model still depends on AppUtils for this. Whether AppUtils.throwMissingFields can then be deleted still needs a look at its other callers. A test should build TicketMasterUserData with a mask missing a required bit and expect the library's missing-field exception, and build it with 0x2F and expect success with globalId null.